Tab titles in the pager adapter are wrong. The first tab never gets a title, several adapter instances overwrite one another's titles, and swapping in a new tab list keeps the old titles. Also, updating data before the big-icon indicator is attached can crash. Each adapter should show its own correct titles for every tab, including the first, and refresh them whenever the tab list changes.

Right now `mTitles` is a static field, so every `IndicatorFragmentAdapter` shares one array and the last `init()` from any instance decides the titles for all of them. This breaks as soon as two pagers exist. `init()` builds the array at `mTabObject.size()` but starts its loop at index 1, so slot 0 stays null and the first tab has no title. `setTabObject` replaces `mTabObject` without rebuilding titles, so the array drifts out of sync. That matters most when the new list is longer, because a lookup past the old length would fail. Last, `notifyDataSetChanged` calls `mIndicatorWithBigIcon.notifyDataSetChanged()` without checking for null. That probably throws if the indicator is not set yet.

I'm making `mTitles` an instance field, starting the loop at 0, and calling `init()` inside `setTabObject` before notifying. The indicator call gets a null guard. I'm leaving `getCount` and the rest unchanged. Tests should check that two adapters keep their own titles, that index 0 is filled, that titles follow a replaced list of a different size, and that notifying without an indicator doesn't throw.